After a custom measurement is renamed and saved, the Name row on the custom measurement screen keeps showing the old name. The screen does not react when the store reports the change. It should refresh from the store so it always shows the current value.

Right now `CustomMeasurementActivity` implements `EventBusClient` and overrides `onDataChanged()`, which calls `updateUi()`. The update logic is fine, but the Name row still goes stale after a save. So the store's change notification is probably not reaching the screen through that interface. The host side seems to have its own refresh hook, `refreshData()`, which `ComponentHost` or one of its parents should declare. I need to confirm that, since the `@Override` only compiles if it exists there.

My plan is to move the `updateUi()` call into `refreshData()` and drop `EventBusClient`, along with its import. I don't want to keep both paths, because the screen could then redraw twice for a single change and there would be two ways in to maintain. I still need to check whether anything else registers this activity as an `EventBusClient` and would break once it stops being one.

The test should rename a type to "Forearm" and save. It should then wait until the description in the `itemName` row reads "Forearm", so it proves the screen picks up the store change and doesn't just rely on its own local state.